AdapterListener no longer builds against the current Player.PlayerListener: its forwarding overrides call into a default-method holder that has been renamed, and two of the default methods it calls no longer seem to be offered there. The listener should compile again and keep the same runtime behaviour for every callback, including rejecting a null player where it did before.

Each final override in AdapterListener, such as onPositionChanged, onLoadingChanged, onPrepared, onRepeatModeChanged and onSkipped, just forwards the player argument to a static on Player.PlayerListener.DefaultImpls. That holder is probably now named Defaults, so every call through DefaultImpls fails to resolve. For onPositionChanged, onLoadingChanged and onPrepared I only point the call at Defaults, since those defaults presumably still exist and may do more than a null check. For onRepeatModeChanged and onSkipped I don't expect a matching static in Defaults. The old defaults for those two probably did nothing but check the parameter for null, so I put Intrinsics.checkNotNullParameter(adapter, "adapter") directly in the override. That keeps the null-rejection behaviour and avoids adding new entries to the interface just to hold an empty body. I still need to confirm that Defaults really has onPositionChanged, onLoadingChanged and onPrepared with these single-argument signatures, and that Intrinsics is already imported in this file.

The extra arguments, position and repeatMode, are still not passed on, as before. A test should check three things. First, onSkipped and onRepeatModeChanged throw when the adapter is null. Second, they do nothing visible when it is non-null. Third, the three delegating callbacks still reach the interface defaults without errors.